The group-rename code in GroupOperations holds a copy of the group map in a local named `tmp`. The name does not say what the copy holds, so the rebuild loop is harder to read. A descriptive name is wanted, with no change in behaviour.

The rename routine copies userGroups.userGroup into a LinkedHashMap, clears the live map, and walks the copy. It puts each group back and stores the one under oldKey as newKey, so the renamed group keeps its place. The comment already notes that if newKey names another group, the later put wins and one group is lost. I am not fixing that here. This is a naming cleanup, like the other renames of temp locals in the same sweep. The local is the snapshot of the groups before the rename, so originalGroups fits better than tmp.

I keep the local and the loop as they are and only rename the variable in its declaration and its one use in the for statement. The copy is still needed, because iterating the live map while clearing and refilling it would fail. No other code refers to the local. Existing tests of rename order and value should pass unchanged. If there is no test, one that checks the renamed key stays in the same position would be worth having.